Two comments in the ByteBuddy holder-subclass setup of FoliaInMemoryGenerationAdapter run past the project's line width: the one explaining the ticket/queue level behaviour and the one about direct calls and the server loader. They should be rewrapped so the file reads and lints cleanly, with no change in behaviour.

In createHolderType, a block comment explains what the generated subclass does. It serves the proto chunk through the chunk getters, delegates status queries to getPersistedStatus, reports a fixed 33 for ticket and queue level, and no-ops the rest. A second comment, just before the MethodCall.invoke interception, says a direct call names only server types and that the server's loader can't see plug-in classes. Both run past the project's line width, which probably trips a line-length check or at least breaks the file's style.

The fix is comments only. I move "and queue level" onto the next comment line and push "classes." onto a line of its own. I keep the wording exactly as it is, because the text accurately describes the interception chain. The ByteBuddy builder calls, the matchers and the field name terrarenewChunk stay untouched, so the generated class is the same. No test needs to change. A lint or format run passing, with the existing generation tests still green, is all there is to check.